In the results fragment for the Milionária lottery, two methods that build and post a notification each declare a local variable for the channel id with an all-caps name, NOTIFICATION_CHANNEL_ID. That naming reads like a static constant, yet the value is fetched from resources at runtime inside the method. Readers and linters get the wrong idea about its scope. The local should follow normal Java naming for local variables. The notification's behaviour must not change at all: same channel id, same builder settings, same channel setup.

Both notification-building blocks in this fragment do the same thing. They decode the launcher icon into a bitmap and read the channel id from the string resource default_notification_channel_id into a local String. They take the default notification sound and build a NotificationCompat.Builder against that id. On Android O and above they also construct a NotificationChannel with the same id, the name "canal" and IMPORTANCE_HIGH, with lights, vibration and green light colour enabled. The local holding the id is called NOTIFICATION_CHANNEL_ID in both blocks.

The trouble is the naming, not the behaviour. Upper snake case is the Java convention for static final constants. Here the value is a plain local assigned from getString, which depends on the fragment's context at call time. Someone scanning the class might look for a field declaration, or assume it is shared across methods. Static analysis tools also flag non-constant locals written this way. I want the name to say what it is: a method-scoped value.

I could go the other way and promote it to a real constant. That would suit the caps name. But the id lives in a string resource, probably because other parts of the app or the manifest read it from there too. Hardcoding it in a static field would duplicate that source of truth and let the two drift apart. I could also pull the shared setup into a helper method, since the two blocks are nearly identical. That is a larger refactor, though, and goes beyond fixing a misleading name. So I'm keeping the resource lookup where it is and simply renaming the local to channelId in both places.

Each block uses the name in three spots: the declaration, the NotificationCompat.Builder constructor, and the NotificationChannel constructor inside the SDK_INT check. All three must change together in each method, or the code won't compile. Because these are locals, no other file can depend on the name. I should still search the rest of the class for any other method that declares NOTIFICATION_CHANNEL_ID the same way. If there is one, it is worth renaming for consistency, but only these two are covered here. I also need to confirm that channelId doesn't shadow or collide with an existing field or variable in the same scope. Nothing in these blocks suggests a collision, but I should check the enclosing methods.

Edge cases are minimal because the value and its use don't change. The builder and the channel still receive the identical id string, so the O-and-above path still creates or reuses the same channel. As the existing comment notes, re-creating a channel with an existing id keeps its first settings. The pre-O path still passes the id to the builder, where it is simply ignored. Nothing about sound, lights, auto-cancel or the pending intent is touched.

There is no new behaviour to test. What matters is that the build compiles and that a notification fired from each path still arrives on the channel from default_notification_channel_id. Any existing instrumentation test that posts a notification and checks its channel id should keep passing unchanged. If none exists, a quick manual check on an API 26+ device is enough: trigger both notification paths and confirm the channel in system settings is unchanged.